Three table job test classes (bet, card and dice) each carry an identical private routine that waits for a new betting round to open on a table. This duplication is hard to maintain. The wait should live in one shared place that all three tests call, with behavior unchanged.

Right now TableBetJobsTest, CardTableJobsTest and DiceTableJobsTest each record the current size of session.received. Each then polls with ServerSession.waitFor until a message at or after that index has cmd 1002, the wanted tableId, and getTable(0).getState() equal to 1. After that comes a second waitFor(() -> true), which seems to let the screen catch up with the new round. Three copies can drift apart. The logic only needs received and waitFor, so it belongs on ServerSession.

I'll move it there as a public awaitBetting(int tableId) with the same body. Each test's private helper becomes a one-line call to it. I keep the per-test wrappers so the call sites inside each test stay the same. The scan has to keep starting from the size taken on entry, so a stale 1002 from an earlier round can't satisfy the wait. The existing table job tests that call these helpers already exercise the shared version. They should keep passing with no new timing behavior.